The trip-plan UI sends its events through two separate event types: the older `EventFactory` in `tripplan.actions` and `TripPlanUiEvent` in `tripplanui`. Components and handlers therefore speak different vocabularies. Every event, including the "later" button's time offset, should go through one shared trip-plan UI event type.

At present `LaterButtonClickAction.invoke` builds an `EventFactory.TimeOffsetEvent` from `uiMode`, `offset`, `index` and the tag "trip_plan_later_button_clicked", then passes it to `onEvent`. The offset keeps its sign, unlike `EarlierButtonClickAction`, which negates it. That event type is being replaced by one unified `TripPlanUiEvent` hierarchy in the `events` package. The class must use the time-change member of that hierarchy with the same four arguments in the same order, so the handler still gets a positive offset and the same tag. I am not adding an adapter that maps old events to new ones. Every call site moves at once: the earlier button, search routes, and the Kotlin files that alias the import. This keeps only one hierarchy in play.

A test should pin down that a later click with offset 15 produces a time-change event carrying +15, along with the given index, mode and tag. A matching test should check that the earlier button produces −15. The handler for the new event probably still needs a look, to confirm it reads the sign the way the old handler did.